The continuation type that every suspending job in the codebase takes and returns is called `azw`, which tells a reader nothing about its role. Give it a descriptive name everywhere it is used, including CompressJob, ImageCompressor, the save and tagging blocks, SuspendingAction, ValueStore and MergeFlow. Behaviour must stay exactly the same.

Today CompressJob takes an `azw` in its constructor and passes it to the `azQ` superclass with arity 2. Its `write(Object, Object)` casts the second argument to `azw`, and `a_` returns `azw<ayd>`. In practice `azw` is the continuation that every coroutine-style block threads through. The same opaque name runs through the public signatures of ImageCompressor.compress, dominantColorValue, saveToFile, the SuspendingAction and ValueStore interfaces, and the Kotlin MergeFlow. That makes the code hard to follow. I want to rename it to AppContinuation, keeping the package and the generic parameter as they are.

Renaming the type itself is the actual change. Every reference then has to follow in the same step, or the build breaks: parameters, casts, generic bounds such as `aAB<..., ? super AppContinuation<...>, ?>`, and the Kotlin `in` projections. I am keeping this a pure rename. The `a_` copy-per-scope logic, the `ayd.RemoteActionCompatParcelizer` argument and the casts keep the same shape, so no runtime behaviour changes. A text search for any leftover `azw` in Java or Kotlin files is worthwhile. Existing tests should pass with no edits other than import and type-name updates. Compile success across both languages is the main check.